The search highlighter no longer fits the viewer's reworked API. The page loader's type and its segment list, the navigation view accessor on the report view, and the page field on a search hit have all been renamed, so it needs updating. Its guard during a run is also wrong. It unlocks painting at the start and relocks it in the finally block. What is wanted is that new search results are ignored while a highlight run is in progress and accepted again afterwards, including on every early return. Without this, highlighting can act on results that change mid-run.

Right now `run()` holds `LOCK` and starts with `setPaintLocked(false)`. The finally block calls `setPaintLocked(true)`, so every run leaves painting locked when it ends. That guards the wrong thing. The risk during a run is a new selection of matches arriving while I am scrolling to and highlighting the current one. I want to switch off acceptance of new search results for the duration and switch it back on in the finally block. That keeps the guarantee that every exit path restores the state: the `searchTabIndex == -1` return, the identity check that drops stale `matches`, and the `loader == null` return.

The rest is catching up with renames that the surrounding code already uses. `ReportScrollPane` now reads `getPageLoader().pendingRefs` and logs through `ViewerUtils`. The loader type becomes `PageLoadTask` and its segment vector `pendingRefs`. The navigation panel is reached through `getSwingNavigationView()`, and the hit's page index is the field `page`. The loop logic stays the same. It takes the page of the first hit, since non-null matches are assumed non-empty. It finds the cached page, goes to it without animation, and skips any `TextSegment` whose `lineIndex` is not that page number. I still need to check the remaining callers of the old paint-lock method, so that nothing else relied on painting staying locked after a run.

A test should pin down that acceptance of new results is restored after a normal run and after each early return. It should check that a `matches` array which is no longer the search view's selected matches causes no scrolling. It should also check that only segments on the first hit's page are considered when computing the target position.